The priority message screens work against a general message repository that is not tied to the received priority messages. The resume-time refresh in the priority message fragment should work with a repository dedicated to those messages. It should still refresh from the server only when the last refresh is more than 30 seconds old.

In the resume path of AbstractPriorityMessageFragment, when the fragment is active, the code reads store.repository as a MessageRepository. It compares Clock.nowSeconds() minus repository.lastRefreshTime against 30, and calls repository.refreshMessages() only when the difference is greater than 30. The store's repository is becoming a PriorityMessageRepository, which keeps messageDao, localStore, apiClient, lastRefreshTime and refreshMessages(). So in this file only the local variable's type and the MessageRepository import change. The 30-second comparison and the comment about 1030 versus 1031 seconds stay as they are. PriorityMessageRepository sits in app.messaging, so this fragment probably needs an import unless it already shares that package.

The same retyping is needed wherever store.repository is read, such as UnlinkConfirmListener and ClickDispatcher. I still need to check that the store in each case now exposes the new type. A test should pin the boundary: a refresh happens at 31 seconds after the last one and not at 30. It should also check that lastRefreshTime is updated after refreshMessages() completes.